The EJB locator utility can hand out the device command, device config, tag API, tag commissioning, printer, controller and tag history session beans. It cannot give callers the EPC commands session bean or the ALE session bean. Web-tier code that needs to issue EPC commands or work with ALE has to do its own JNDI lookup, narrowing and create call. That duplicates the pattern the locator already centralises and spreads JNDI names around the codebase. Callers should get ready-to-use EPC commands and ALE session objects from the locator, the same way they get the other admin beans.

EjbLocator keeps a public JNDI name constant for each supported bean, for example TAGAPIADMIN_HOME and TAGHISTORY_HOME. For each bean it has a getter that calls lookup on the name, narrows the reference with PortableRemoteObject to the home interface, and returns the result of home.create(). The TagHistory getter narrows against a homeClass variable, but the pattern is the same. No entry exists for EPCCommands or ALE, so any caller needing those beans has to repeat the lookup logic.

I'll add two constants in the same style as TAGAPIADMIN_HOME, which carries no java:comp/env prefix. EPCCOMMANDS_HOME points at ejb/com/ibm/premises/commands/session/EPCCommandsHome and ALE_HOME at ejb/com/ibm/rfid/epcg/ale/j2ee/ejb/ale/ALEHome. I'll also add two getters that follow the existing lookup/narrow/create sequence, each narrowing directly against the home's class literal. Both declare throws Exception, so naming, remote and create failures reach the caller unchanged.

I'm reusing the locator's pattern rather than writing a separate proxy class. It keeps the JNDI names in one place, and the remote views only need a home create. The EPC getter is named getEPCCommandHome even though it returns the EPCCommands remote and not the home. The name is a bit misleading, and I still need to check what callers expect before settling on it. The EPCCommands/EPCCommandsHome and ALE/ALEHome interfaces have to be on the classpath, and the deployment needs bindings under exactly those names. Without the bindings, lookup fails at call time, not at startup.

A test should pin down that each constant matches the bound name. It should also check that each getter returns a non-null remote from a container where the beans are deployed, and that a missing binding surfaces as an exception rather than a null.